The action bar code builds several throwaway views under bare names like v and v1: a 1×1 placeholder in the left container, another in the right container, and a 2-pixel divider next to the home button. A reader cannot tell what each view is for without studying how it is set up. The names should say what each view is, as part of the wider naming cleanup across the common UI code.

Today the constructor makes a 1×1 View named v and adds it to leftContainer. It then makes another 1×1 View named v1 and adds it to rightContainer. Both exist only so the containers are never empty. Further down, the method that adds the left-side button creates a third View, also called v. That one is 2 pixels wide, fills the parent height, uses DrawableIds.actionBarDivider as its background, and goes into leftContainer before currentButton is returned. Reusing the name v in two places, with v1 as a near-duplicate, hides the fact that these are two different kinds of view.

I'll rename them to leftPlaceholder, rightPlaceholder and divider, which match their roles and the existing "2-pixel-wide divider" comment. This is purely a rename. Layout params, background resources and the order of addView calls stay exactly as they are. I'm not pulling the placeholders out into a shared helper, because that would change structure in what should be a naming-only pass, like the other renames going on alongside it. All three are locals, so no callers are affected. Nothing new needs testing: the action bar should render the same as before, with the placeholders and the divider in the same places.